The category detail screen for skins routes calls to its own adapter and methods through package-level static helpers that take the activity as an argument. The helpers reload the interstitial, set the native ad on the adapter and rebuild the skin list, each one just forwarding to an instance member. The class also carries a few names that don't follow the usual Java style. I want this cleaned up so the anonymous listeners call the activity's members directly and the names are consistent. Behaviour must stay exactly the same: ad handling, the like flow and list refresh all unchanged.

Right now the activity exposes three static methods at the bottom: getSkinAdapter, reloadInterstitialAd and refreshSkinList. Each takes an RBBS_CategoryViewDataActivity and forwards to skinAdapter, loadInterstitialAd() or setupRecyclerView() on it. Their doc comment says they let the listener classes reach this instance. But every caller is an anonymous inner class defined inside the activity: the interstitial show callbacks, the NativeAdLoader listener and the ApiManager listener in sendLikeRequest. Anonymous inner classes already capture the enclosing instance, so they can call loadInterstitialAd(), setupRecyclerView() and read skinAdapter directly. The helpers add an extra hop that does nothing, and they widen the class's package surface for no reason.

So my plan is to inline them. In the four interstitial callbacks, two onAdDismissed-style handlers and two onAdFailedToShow handlers across both branches, the call becomes loadInterstitialAd(). In onAdLoaded for the native ad it becomes skinAdapter.setNativeAd(nativeAd). In the like response handler it becomes setupRecyclerView(). Then the helpers and their comment can go. Because each helper only forwarded to the same member on the same instance the callback already captured, the behaviour is the same. The native ad still goes to whatever adapter is current when it arrives, as the existing comment says, since skinAdapter is read from the field at callback time, just as the static getter read it.

I considered keeping the helpers but making them private, or turning them into instance methods. That would still leave pointless wrappers. Inlining is the honest version. I'm fairly sure nothing outside this class calls these package-level statics, but since they aren't private I still need to search the project for getSkinAdapter, reloadInterstitialAd and refreshSkinList before deleting them. If another class in the package uses one, it has to switch to the instance member or I keep that helper.

While here I'll tidy small style issues. The parameter skinID becomes skinId, and the JSONException variable e_json becomes e; both are local, so only their uses in that method change. The extra parentheses in Objects.requireNonNull((…getNativeAdId())) come off. requireNonNull still throws when no native ad id is set, so that behaviour and its comment stay accurate.

Edge cases to think about are lifecycle ones. If a callback fires after the activity finishes, the helpers would have called into the finished instance anyway, because the argument was always RBBS_CategoryViewDataActivity.this. Direct calls do exactly the same, so there is no new risk and no fix either. The flag resets on dismissal (setAdPending(false), canShowAd = false, adCounter = 0) come before the reload as before. On failed show the flags stay untouched, which the existing comment relies on.

A test should pin down that a dismissed interstitial resets those three flags and triggers a new interstitial load. A failed show should leave the flags alone but still reload. A loaded native ad should land on the current skinAdapter. A successful like response with the expected status should update likesText and rebuild the list. Beyond that, a compile check confirms no stray references to the deleted helpers remain.